The NotificationsList Dagger component is typed against the generic Interactor<*, *>, so its inject method cannot populate NotificationsListInteractor's fields. The component should be tied to the concrete interactor so dependencies are injected into it, matching the other RIB builders.

Right now the NotificationsListBuilder Component extends InteractorBaseComponent<Interactor<*, *>> and overrides inject(interactor: Interactor<*, *>). Dagger generates members injection only for the declared parameter type. Typed this way, the generated injector knows nothing about NotificationsListInteractor's @Inject fields, such as the presenter or any listener, so they probably stay unset when the builder calls inject. The fix is to parameterise the base component with NotificationsListInteractor and narrow the inject override to the same type. I am doing the same for most of the other builders' components rather than adding a single generic injector, because Dagger needs the concrete type in order to generate the field writes.

Nothing else in the component changes: the router accessor and the NotificationsDetail and NotificationsCategories parent interfaces stay as they are. I still need to check that the build path calls inject with the concrete interactor instance and that the interactor's injected fields are resolvable in this graph. A test should build the RIB and assert that the interactor's injected members are non-null.